The data-binding classes across the project return from their inflate overloads with an explicit cast to the binding type, even though the call to DataBindingUtil.inflate already names that type as its generic argument. The casts are redundant noise, and they show up as warnings in every binding class. The wanted result is that these return statements no longer carry the cast while returning exactly the same object as before.

ItemPreviewOrderHeaderBinding has two inflate overloads that take a DataBindingComponent. Both call DataBindingUtil.<ItemPreviewOrderHeaderBinding>inflate(...) and then cast the result to ItemPreviewOrderHeaderBinding. The method is generic and its type argument is supplied explicitly, so the expression already has the binding's static type. The cast adds nothing the compiler doesn't already know and does no extra runtime check beyond what the generic return already implies. I'll drop the cast and keep the explicit type witness. Keeping the witness makes the intended type obvious and avoids leaning on inference. The layout id, root, attachToRoot and component arguments stay untouched, and so do the comments about the no-parent overload and the bind methods.

The same pattern appears in ActivityMyShopBinding, FragmentHomeBinding, ActivityMyTeacherBinding, ViewThirdLoginBinding, FragmentGoodsDetailBinding, ItemMyGiftBinding, ItemMyBookingBinding and probably more binding classes. They all get the same edit so the style stays uniform. ViewThirdLoginBinding writes one of its casts with a space after the parenthesis, so a plain search should allow for that variant. Behaviour doesn't change, so the only check needed is that everything still compiles. An existing test that inflates a layout and asserts the returned binding's type would still hold.